On the 待发货 (to-ship) tab of the all-orders screen, a pull-up for the next page can come back from the platform with no orders yet, even though it reports more pages exist. The next pull-up must then ask for that same page again, not skip ahead. Otherwise orders on that page are never fetched. We need a regression test that pins this down.

DaiFaFragment loads the to-ship list from Constant.DAIFU_URL. It sends a currentPage form field, and a pull-up on the prlv_order list asks for the next page. The risky case is a pull-up where the platform answers with status 1 and a totalPage of 2 but an empty data array. If the fragment moves its page counter forward before knowing the answer had orders, the next pull-up asks for page 3, and page 2's orders are lost for good. I still need to read the fragment's paging logic to confirm how it handles an empty answer. What I want locked in is that the counter only advances once a page actually delivers orders.

The test follows the existing pattern in ScreenFragmentsTest. First it uses FakeServerAccess to answer with one order, opens AllOrderActivity, switches to the daifa tab, and waits until the list has rows, refreshing has stopped and the loading dialog is gone. Then it swaps in the empty two-page answer and pulls up. It waits for a request carrying currentPage "2" and for refreshing to end. After that it records how many requests have been made, answers with a real order and pulls up again. Once a new request arrives, it asserts that this request's currentPage is still "2". Counting requests keeps the test from reading the earlier page-2 form twice by mistake.